The IPv6 subnet calculation is only tested with fully written-out addresses. Compressed input such as "2001:db8::5" is common, so there should be a check that the "::" gap becomes zero blocks and the trailing interface value stays out of the /64 subnet.

The existing assertions give calculateIPv6SubnetAddress only uncompressed input ("2001:db8:abcd:f012:0:0:0:1" at /50, and a link-local "fe80:0:0:0:0:0:0:1" at /64 that yields null). Nothing tests calculateIPv6SubnetAddress with an address where "::" hides several zero blocks. That is where a mistake is easy to make. If the gap is expanded by the wrong number of blocks, or the blocks after it are placed from the left, the final "5" can slide into the network part and turn up in the subnet address. I only need a new assertion here. No other code changes, and the method does the expansion itself, so calling it directly is the right level to test.

"2001:db8::5" at prefix 64 is a good case. The documentation-range prefix is not link-local, so it does not hit the null path. The only nonzero interface block is the last one, far from the boundary. I expect "2001:0db8:0000:0000:0000::", written in the zero-padded, "::"-terminated form the /50 assertion already uses. The test pins two things: the interface id does not appear, and the zero blocks from the gap do.